The API client setup that builds our Retrofit service is written against short, unclear type and method names (for example `b.w`, `b.t`, `com.google.a.f`) rather than the normal OkHttp and Gson classes. That makes it hard to read, hard to maintain and fragile against library upgrades. It should use the standard library types while behaving exactly as today: the same date format, 200 MB cache and cache-control policy. The API base URL is also hard-coded. It should be overridable through the `gooday.api.url` system property, falling back to the current address, so we can point builds or tests at another server.

Today `createApiService` builds a Gson instance with the date format "yyyy-MM-dd'T'HH:mm:ss" and a 200 MB cache in the context's cache directory. It also builds an interceptor that rewrites each request's Cache-Control header. When `AppHelper.isNetworkConnected()` is true, the header becomes "public, max-age=5". Otherwise it becomes "public, only-if-cached, max-stale=" with 60 * 60 * 24 * 7 seconds. All of this goes through overloaded one-letter calls on types like `w.a_2`, `t.a_2` and `z.a_2`, so it is hard to tell what each `.a(...)` actually does.

I'll map each call to its real API by looking at its arguments and position. The Gson builder calls become `setDateFormat` and `create`. `chain.a()` is the request accessor, so it becomes `request()`, and `chain.a(request)` becomes `proceed`. `request.e()` becomes `newBuilder()`. The two-string builder call becomes `header`, not `addHeader`. The point is to replace any Cache-Control value the caller set, not to add a second one. On the client builder, the cache argument goes to `cache()` and the interceptor to `addInterceptor`. The local variable is called `networkInterceptor`, but I'll keep it as an application interceptor rather than switch to `addNetworkInterceptor`. The only-if-cached rewrite probably depends on running before the cache lookup, and keeping the registration as it is avoids changing behaviour.

For the base URL, I'll read `System.getProperty("gooday.api.url", ...)` with the existing address as the default. Retrofit rejects a base URL whose path lacks a trailing slash, so any override must end in "/". That is worth a comment or a note for whoever sets the property. The property is read each time `createApiService` runs, not cached.

The model classes use annotations with the same unclear names, and they have to move to `Expose` and `SerializedName`, keeping the same JSON keys. If any field loses its key name, deserialization quietly yields nulls. The build files probably also need a look so they depend on the real okhttp3 and Gson artifacts. A test should check three things. First, with no property set, the service targets the default URL. Second, when connected, an outgoing request carries "public, max-age=5". Third, a date string without a zone parses with the configured format. A follow-up test should deserialize a sample model JSON to confirm the renamed annotations still map every key.